The photo album picker is hard to read. The method that closes the screen without a selection is called StartClass, which suggests it starts something. The variable holding each folder's album name is just p, so a reader has to work out its meaning. Names should say what the code does, so the grouping and close paths are clear to anyone maintaining them, with no change in behaviour.

For each image path, the grouping loop takes the substring between the last two slashes, the parent folder with its leading slash, and stores it in p. It then either appends the path to that key's list in AlbumMap or registers p in pathList with a new list. p is the album name, so I rename it albumName everywhere in that block. The key check, the substring bounds and the map updates stay exactly as they are. StartClass sets RESCODE_STRING_CLOSE with an empty Intent and finishes. It is what the back button (main_back in onAction) and KEYCODE_BACK in onKeyDown call. That is a close without a choice, so closeWithoutChoice fits.

Both callers are in this class. Because the method is public, I still need to search the project for any other caller of StartClass and rename it there too. Elsewhere I am also renaming the misleading account variables in ImagePath's JSON helpers in the same spirit. Nothing observable should change: the result code, the finish, and the album grouping stay the same. If tests exist, they should pin down that back returns RESCODE_STRING_CLOSE and that paths in the same folder land under one album key.